The blur/colour-splash eraser fragment does not line up with the framework or with our own helpers. Its lifecycle overrides and many of its calls use short, unclear names instead of the standard AndroidX Fragment, FragmentTransaction, TabLayout and LocalBroadcastManager APIs. Several imports point at helper packages that have since moved. As a result the screen cannot be built or run reliably. I want the fragment to compile against the current AndroidX libraries and our relocated helpers, with its behaviour unchanged, so that the blur, colour-splash and cut eraser modes work again.

Right now the fragment's lifecycle overrides carry names like m0, p0, t0, w0 and x0, all marked @Override. Inside them it calls n(), u() and s() where it needs the activity, the context and the arguments. It sets arguments through v1 and builds transactions with u().a(), o() and f(). On the TabLayout it calls b(), C() and e(), with listener types c_2 and f_2. The local broadcast goes through an unclear class a with b(...).d(...). None of these names match androidx.fragment.app.Fragment or the Material TabLayout API. So either the code does not compile, or, if it does, the framework never reaches these overrides and onCreateView never inflates the layout. The imports for AppUtils and MatrixUtils also point at app.editor.core.util, which is no longer where those helpers live.

My fix is to move every call onto the real API names while keeping each call's meaning. m0 becomes onAttach, p0 becomes onCreate, t0 becomes onCreateView, w0 becomes onDestroyView and x0 becomes onDetach. n(), u() and s() become getActivity(), getContext() and getArguments(). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. The tabs use addOnTabSelectedListener, TabLayout.Tab, getPosition and removeTabAt. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast. The activity field becomes a plain FragmentActivity. I could keep small adapter methods under the unclear names, but that would hide the lifecycle from readers and from lint. Calling the framework directly is clearer and easier to maintain.

The fragment also depends on names in neighbouring classes that are being renamed. The overrides on EraserFragment.EraserListener change to onSizeChangeFinished, bindView, onZoomModeChanged, onHardnessChangeFinished, onEraserSelected and onRedrawSelected. The panel setters change to setToolListener, setBlurCount and setListener. AppUtils.styleTabLayout changes to setupTabLayout. The activity's field changes from imageCreator to imageMatrix. I still need to check that EraserFragment, BlurCutFragment, FrameEditorActivity and AppUtils really expose these names. MatrixUtils in app.core.ui.helpers is gaining a getScale that takes the hypotenuse of scaleX and skewY, so the cut mode gets a scale that ignores rotation. Sibling fragments such as BlurEffectFragment and EchoFragment need the same treatment.

The behaviour must not drift. onAttach and onCreate still fill activity only while it is null, so the first reference is kept. A missing mode argument still reads as the string "null" and falls through to the default branch of applyMode. Tab index 0 still turns restore off and shows the brush panel. Any other mode than "blur" still removes the tab at index 1. The blur panel still starts at 100. In the cut branch, the matrix is still translated by the negated touch point and then scaled, and the save handler relies on inverting that matrix.

getActivity() can return null once the fragment is detached. Several calls sit inside the global layout listener and in getAvailableHeight, so they could throw if they run late. I am not changing that here, but it is worth keeping in mind. onDetach still calls maskView.release(), which depends on applyMode having run first.

Tests should create the fragment through newInstance with each mode and check that onCreate reads the mode from the arguments. They should check that a mode other than "blur" leaves one tab fewer. Selecting tab 0 should put the brush panel into R.id.content under the "fragmentBlur" tag, and other tabs should put in the blur panel. The toggle should send its intent through LocalBroadcastManager with the expected isToggle extra. A test on getScale should show that a rotated matrix reports the same scale as the unrotated one.